When a User is saved, the JSON blob written under "key_sensetive_info" is a serialization of the whole User, so it carries the access token along with the sensitive fields. The access token should not be persisted in that blob. Every other field it holds today must still round-trip through getUser. Reading the blob should also stop wiping out a login that was already read from the separate keys when the stored JSON has no login value. That can happen with a saveTokenModel payload or with older data.

Right now saveUser calls GsonUtils.toJson(user) on the caller's User and stores the result under "key_sensetive_info". It then writes individual fields such as account_id, part_type and part_key under their own keys. getUser builds a User from those separate keys and sets the refresh token. If the JSON parses, it then copies loginSensitive, login, contact, contactSensitive, nameSensitive and the other sensitive fields from it. Because the whole object is serialized, the access token ends up in the blob too, which is what I want to stop.

I'll serialize a copy instead. A small package-private helper builds a new User through the same constructor, with an empty string in the access-token position. It then copies over the refresh token and the sensitive and contact fields. I'm not mutating the passed-in user, because callers probably keep using that object and still need its token. I'm also not marking the field transient or adding a Gson exclusion rule, since that would change how User serializes everywhere, not just here. Note the empty string rather than null: the copy must still satisfy whatever the constructor expects. I need to check that every field getUser reads back from the JSON is carried over in the copy. Otherwise data that used to round-trip would quietly go missing.

In getUser, the JSON can be either a User or a TokenBaseModel written by saveTokenModel. The latter probably has no login, and then the unconditional setLogin replaces the login read from the separate keys with null or empty. So I'll only take login from the JSON when it is non-empty. The sensitive fields keep their current override behaviour.

Tests should check four things. The saved JSON has no access token. All the other fields survive getUser. The caller's User keeps its token after saveUser. And a stored JSON with an empty or missing login leaves the separately stored login in place.